The Javadoc comments in the notification-centre tests start with bare section numbers such as "13.5", "13.6", "3.10" and "3.11". Readers cannot tell what these refer to, and the numbers go stale. Each comment should describe its behaviour in plain words, without the numbering.

Right now the class comment on NotificationCentreTest opens with "13.5 (13.6: the older tab)". The comment on aGifAndAnInteractivePostNotOnTheDeviceOpenFromTheirRows opens with "3.10 and 3.11 from the centre". These numbers probably point to some outside spec outline. Nothing in the file explains them, so to a reader they are noise. They will also go wrong silently if that outline is ever renumbered. The rest of each sentence already says what is tested. I keep that wording and only rephrase where the numbers carried meaning. The class comment becomes "The notification-centre tab (and the older tab) of home…", which keeps the mention of the older tab. The method comment becomes "From the centre: …".

This is comment-only, so behaviour and test outcomes do not change. The same numbering probably appears in other test files, and those need the same treatment so the style stays consistent. I should search for them rather than assume.